The home job list misbehaves in three ways. When the user changes a filter or sort while a request is still running, the new refresh is silently dropped, so the list keeps showing results for the old criteria. When loading a later page fails, whether the server reports failure or the reply cannot be parsed, the page counter stays advanced, so the next load-more skips a page. And when several "more conditions" are chosen, only one of them reaches the server's param_ids. A refresh should always win, failed pages should be retryable, and every selected condition should be sent.

Right now `refreshList` returns at once when `loading` is true. That guard only clears in the `finally` of the response callback in the `home_data&type=1,2` request. So any refresh made while a request is in flight, such as a new sort, a nearby toggle or a changed filter, is lost. The user sees results for criteria they have already left. Dropping the call was meant to stop overlapping requests, but a refresh is the one request that should never be dropped.

I'm going to make a refresh supersede the outstanding request instead of yielding to it. I'll keep a `requestGeneration` counter that `refreshList` increments. The request builder captures it in a final local, and the callback returns immediately if the generation has moved on. I could cancel the network call instead, but I'm not sure `NetWorkRequestUtils.sendRequest` supports cancellation, and ignoring the stale reply is simpler. A stale callback returns before its `finally`, so it doesn't clear `loading`. That's fine, because the newer request has already set `loading = true` and its own `finally` clears it. A superseded load-more reply is ignored the same way, which is what I want, since `refreshList` resets the page number. The comment on `loading` should say it is cleared by the *current* callback.

Next is paging. `recyclerView.setLoadResult(isSuccessful, size > 0)` reports the page's outcome, but when `isSuccessful` is false on a page above 1, `pageNo` stays where it was. Load-more probably bumps it before requesting, so a retry would ask for the page after the failed one. I'll step `pageNo` back when the request fails and `pageNo > 1`. The `JSONException` path never reaches `setLoadResult` at all, so the list is probably stuck in its loading footer. There, with `pageNo > 1`, I'll decrement and call `setLoadResult(false, true)` so it can retry. Page 1 is left alone in both paths, since the error state already covers it.

Decrementing means `pageNo` in the `finally` no longer matches the page that was requested, and `adapter.updateJobs(jobList, visitedPositionMaps, pageNo)` passes it along. So I'll capture `final int page = pageNo` at the top of the callback, after the generation check, and pass `page` to `updateJobs`. The adapter then keeps getting the requested page, as it does today.

Separately, the loop over `moreConditions` sends each unlisted key to `requestParams.put("param_ids", v)`, so the last entry overwrites the earlier ones. I'll append instead, comma-separated. If the existing value is empty, use `v`. If `v` is empty, keep what's there, so no stray commas appear. Otherwise join them with a comma. The loop already resets `param_ids` to an empty string first, so the accumulation starts clean each time. I should check that the server expects comma-separated IDs. The comment above the loop needs updating too.

Tests should pin down five things. A refresh issued while a request is pending actually fires, and the earlier reply, arriving later, changes neither the list nor `loading`. A failed page 2 leaves `pageNo` at 1, and the adapter still receives 2. A malformed response on page 2 decrements `pageNo` and reports a retryable load result. A malformed response on page 1 leaves `pageNo` unchanged. Two default-branch conditions produce "a,b" in param_ids, and an empty value adds no comma.